The wallpaper picker screen is out of step with the rest of the app's ad setup. It still reads the old ad on/off switch and an old Facebook interstitial id from the shared config, and it sizes its adaptive banner with a banner-size type that the other screens no longer use. The password, new-password and main screens already follow the consolidated config, so this screen needs the same ad switch, the same interstitial id and the same banner sizing. That keeps it building and behaving like the others: ads on or off everywhere at once, and ids from the ad server applied.

Today Touch_WallpaperActivity builds its Facebook interstitial `g` from AppConfig.fbInterstitialId and gates both that ad and the InterstitialHelper setup on AppConfig.showAds. The consolidated AppConfig has neither name. It has adsEnabled, and two Facebook ids, fbInterstitialId1 and fbInterstitialId2. Touch_MainActivity and Touch_NewPasswordActivity now construct their `g` with fbInterstitialId2 and check adsEnabled. So the fix here is to point this screen at the same fields. I pick fbInterstitialId2, not fbInterstitialId1, so it matches the sibling interstitials. A stray one-off reference to a different id would be easy to miss.

The structure stays as it is on purpose. Both the `g` object and the InterstitialHelper are still constructed unconditionally, because onBackPressed and the click listeners call them without a null check. Only the `b()` load, the listener wiring, the ad unit id and the helper's first load stay behind the flag. The comment above the helper names the flag, so I update it to say adsEnabled and keep it accurate.

The banner side has the same problem. getAdSize returns BannerAdSize and calls BannerAdSize.fromWidth. The main screen already imports unnamed.AdSize, so I switch the return type, the local in the banner loader and the import to AdSize, and use AdSize.getAdaptiveSize(this, adWidth). I still need to confirm that this factory has the (Context, int) signature I expect. The width maths stays the same: widthPixels divided by density, truncated by the int cast, so 1080 px at density 2.75 still gives 392 dp. The test device id on the AdRequest stays unchanged too.

Other screens still referencing showAds, facebookInterstitialId or BannerAdSize probably need the same treatment, so I'll search the project for them. A test should pin three things. With adsEnabled false, neither interstitial loads, yet onBackPressed and the click listeners still work. The Facebook interstitial uses fbInterstitialId2. The banner receives an adaptive size whose width is the truncated dp width of the display.